The card enrollment view builds its document-type spinner options from a view class with the unclear name j_2. Another screen already uses ListItem from the same package for its spinner entries. This view should use that readable name too, so the code is consistent and easier to maintain.

In loadDocumentOptions, CardEnrollmentView filters documentRepository by country code. It maps each document to a j_2 built from its code and description and assigns the list to documentTypeSpinner.optionsByCode. The name j_2 says nothing about what it holds. Another screen already imports ListItem from com.valrenix.payments.features.base.ui.views, and that is the clear type to use here. I will swap the import and the constructor call to ListItem and keep the same two arguments in the same order, so the options hold the same data. The empty-list fallback and the regex-on-selection handler stay as they are.

I still need to check that ListItem takes (code, description) positionally and matches the type optionsByCode expects. I also need to check whether anything else in the project still refers to j_2. In the same cleanup, other files move their injector imports from di to app.di. A test should confirm that filtering by country still gives the same codes and descriptions, and that an absent repository value gives an empty list.